AvatarView has bare magic numbers in its code: the API level 11 in the software-layer check and the colour 0xFFFFFFFF used to clear the canvas before each GIF frame. The meaning of these values isn't clear on reading. They should be replaced with the named platform constants for readability, matching the cleanup going on across the other adapters, dialogs and views.

Right now init() compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. onDraw() calls canvas.drawColor(0xFFFFFFFF) when the view is ready and showing a GIF. Both values are correct but opaque. Build.VERSION_CODES.HONEYCOMB is 11, and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps the same behaviour. It also says why the check exists and what colour the frame background is. I'm doing the same in the sibling files: FROYO, JELLY_BEAN in @TargetApi, Color.BLACK, MATCH_PARENT and MODE_PRIVATE.

The only extra work here is importing android.graphics.Color. Build and View are already imported. Keeping the ">=" comparison exact matters, and so does keeping the fully opaque alpha in the colour. Both constants are compile-time ints, so nothing about when the software layer is set changes. A visual check that GIF avatars still draw on a white background is enough to test this.